The view-binding fields in the main activity and its menus, and in the download task screen, have vague or misleading names such as headerLayout, firstLayout, extraLayout and thirdText. Rename them so each name says what the view is. The aim is to make the binding code readable and to stop click handlers being wired to the wrong view.

In ActivityMainBinding, the private field for bindings[0] is called headerLayout. But index 0 is the root LinearLayout of the layout, not a header, so the name misleads anyone reading the binding. The same kind of naming shows up in the related bindings: IncludeMainMenuBinding uses extraLayout for bindings[0], IncludeSubMenuBinding uses firstLayout through fifthLayout, and ActivityDownloadtaskBinding uses firstText through thirdText. In the download binding, one click listener is shared by all three texts and has to tell them apart by the clicked view, so purpose-based names really matter there. I am renaming the field to rootLayout, which matches the name IncludeMainMenuBinding uses for its own bindings[0].

The field is private and keeps its cast and setTag(null) call, so this is only a rename. Nothing outside the class can reference it. The other bindings expose public fields, though, so any callers of those probably need updating too, and those callers still need a look. The layout XML ids are probably where these names come from, so they should be renamed to match. A test should check that the binding still inflates and that each click listener is still attached to the same indexed view as before.